Across the activity and several UI helpers, many methods still declare checked reflection exceptions such as ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Most of them never use reflection themselves; they only pass on declarations that a few helpers once needed. Every caller, including onCreateNext, goMenu, goNatvieLogin, loadWebUrl and the dialog builder setters, has to catch or re-declare exceptions that cannot happen, which clutters the code and spreads further with each new caller. The methods should have plain signatures, and the few places that really use reflection should deal with its failures locally.

Right now many methods in this activity declare reflection exceptions in their throws clauses: actUrlSchemeAndPush, goMenu, onCreateNext, callStartVoiceCall, goWebViewMain, all three goNatvieLogin overloads, loadWebUrl and ocrImageFileDelete. Their bodies build intents, read SecurePreferences, post to a main-looper Handler or call startActivity. The parts I can read in this file do no reflective work, so the declarations are probably just inherited from callees.

The reflection itself sits in a few places. CommonDialog.DialogBuilder.setTitle(int) looks up getString on the context and invokes it. NoLoginMenuLayout.showAnimView invokes startAnimation through Method.invoke. PaperTypeOverlayView's constructor calls initDrawEdge, which can throw a ReflectiveOperationException. Because those signatures leak checked exceptions, every caller re-declares them, and the set keeps growing up the call chain. Some methods, such as the setMessage overloads or getGuideRoi, declare these exceptions and do no reflection at all.

My plan is to contain the exceptions where the reflection happens and then remove the throws clauses everywhere else. setTitle(int) and the PaperTypeOverlayView constructor will catch ReflectiveOperationException and rethrow it unchecked through sneakyThrow. showAnimView will wrap it in an IllegalStateException. After that, the builder setters, getGuideRoi and the methods in this activity can have plain signatures.

I could call getString and startAnimation directly and drop reflection altogether. That would be cleaner, but it changes behaviour in those helpers and is a separate decision. Here I only want to change signatures and keep runtime behaviour the same. A failed reflective call still fails loudly. It just no longer forces checked handling on callers that can do nothing useful with it.

I need to check edge cases. In showAnimView, setVisibility(View.VISIBLE) and isVisibility = true already run before the reflective call, so if that call fails the layout is still left visible, as it is now. With sneakyThrow, the original checked exception reaches callers that no longer declare it. Any existing catch of, say, NoSuchMethodException around these calls still compiles only if something in the try block still declares it. Once the throws clauses are gone, catch blocks for those checked exceptions become compile errors ("exception is never thrown"). So I have to go through every caller, including the files not touched here, and remove or widen those catches. onCreateNext has its own try around the cookie reset, and I need to confirm that block does not catch only these exception types. If the imports for InvocationTargetException and the others become unused, I will remove them too.

Most of this is proven by the compiler: the project must build with the throws clauses gone and no dead catch blocks left. For behaviour, a test should check that DialogBuilder.setTitle(int) still sets the title to the string resource, and that showAnimView makes the view visible and starts the slide animation. A test with a context whose reflective lookup fails should show that setTitle throws the underlying exception unchecked and does not swallow it. A PaperTypeOverlayView built with autoGuideEnable true should still register the edge callback and set up the edge drawing.